The thumbnail data fetcher for Glide refers to its HTTP client, request, response, body and call through short, unclear type names (ac, ag, ak, am, g from package b). That makes the code hard to read and keeps it out of step with the rest of the image loading code. It should use the okhttp3 types directly, with its behaviour unchanged.

Right now ThumbnailDataFetcher takes an ac as its client and keeps a g as the in-flight call and an am as the response body. In loadData it calls model.fetchUrl() first, then builds an ag through ag.a_2 with model.getUrl(). It runs the call to get an ak response and stores the body before the status check, so cleanup can still close the body if that check throws. None of those type names says what it is. I am swapping them for OkHttpClient, Request, Request.Builder, Response, ResponseBody and Call from okhttp3. The order of fetchUrl before building the request and the early storing of the body both stay exactly as they are. I am only retyping, not redesigning. The method calls (a(...), a(), f()) keep their current names, and I still need to check that they resolve against the okhttp3 types.

The constructor signature changes, so every caller has to pass an OkHttpClient. ThumbnailModelLoader and its factory's shared client must switch too. The defaultClient helper's return type needs a look. A test should build the fetcher with a client and check that the URL set by fetchUrl is the one requested, and that cleanup closes the body even when the status check throws.